Games that register a login callback through the SDK's loginCallBack setter never hear about logins. Every success and failure goes to the auth listener only, so a game that relies on that callback waits forever after the player signs in. Login success and failure should reach that callback too, after the existing auth listener, whenever one is set. Separately, a dynamic link that launches the game is not picked up when the SDK initialises, and it should be. The Facebook, Google sign-in and permission-check fields and calls should also use their real library type names.

Today `init` sets up Firebase, the login manager and billing. It wraps the auth listener from `AccountListenerService` in `BubbleAuthCallback` and then starts the tracking integrations. `BubbleAuthCallback.onLoginSuccess` does its bubble and billing work and then calls `inner.onLoginSuccess` if `inner` is non-null. `onLoginFail` only forwards to `inner`. Nothing in that path looks at the `LoginCallBack` that games set through `loginCallBack`. A game that uses that interface instead of the auth listener therefore never gets `LoginThanhCong` or `LoginThatBai`.

Every login result already passes through `BubbleAuthCallback`, so I forward from there. After `inner` has been called, I read `AccountListenerService.getInstance().getLoginCallBack()` at the moment of the event and call it if it is non-null. I look it up on each event rather than capturing it when the wrapper is built, because a game may set it after `init` has run, or replace it. A second wrapper, or hooks in each login flow, would duplicate what this single choke point already covers. The order stays: bubble side effects, then `inner`, then the `LoginCallBack`. Both targets are null-checked separately, so either may be missing. Payment events still pass through unchanged. The class comment should say that login results now also go to the `LoginCallBack`.

For the launch link, `init` calls `handleDynamicLinkIntent(activity)` right after `initTrackingFirebase`, because it reads `mFirebaseAnalytics` just as `GetID` does. I update the ordering note in `init`'s Javadoc to say so. `init` may run more than once, and this call uses the `activity` passed in on each run, not the stored `appContext`. I still need to check whether handling the same intent twice causes duplicate work or duplicate analytics events.

The public fields `mLoginManager`, `mCallbackManager` and `mGoogleSignInClient` are typed with names whose meaning is unclear. I retype them as `LoginManager`, `CallbackManager` and `GoogleSignInClient`. I also spell out `GoogleSignIn` for building the client, `com.facebook.AccessToken` for the token check before the Graph DELETE on /me/permissions/, and `ContextCompat` for the notification permission check. The calls themselves do not change: `LoginManager.i()`, `CallbackManager.a_2.a()`, `AccessToken.d()`. The `logout` comment that mentions the old token accessor needs the new name. These fields are public, so any code elsewhere in the project that assigns or reads them by the old types needs a look so it still compiles.

Other edge cases are small. If a game sets the same handling in both the auth listener and `LoginCallBack`, it now hears each login twice. That is expected, since the two are separate registrations. A failure string is passed to `LoginThatBai` exactly as received. I only forward success and failure. Whether the other auth events should also reach `LoginCallBack` depends on what that interface declares, and I still need to check it.

Tests should cover several things. A success reaches `inner` first and then `LoginThanhCong` with the same `UserLogin`. A failure reaches `LoginThatBai` with the same message. A null `inner` or a null `LoginCallBack` causes no crash. A `LoginCallBack` set after `init` is still called. Payment callbacks do not reach it. For `init`, a test should check that the launch intent is handled after Firebase analytics exists, so the link handling finds it set.